On the auto-payment screen the loading indicator behaves backwards. When the scheduled payments are fetched, or an auto payment is deleted, the spinner is not shown while the request runs. Then it pops up once the response or error arrives and stays on screen. Users see no feedback while waiting and are left with a stuck loader afterwards. The loader should appear when a request starts and go away when it finishes, on both success and failure. The same inversion shows up in other view models (money transfer, sign-up, request help) and should be fixed consistently there.

In AutoPaymentViewModel, fetchScheduledPayments and deleteAutoPayment call getView()?.hideLoading() right before starting the request. The handlers that run on completion call showLoading(): the schedule-response handler, handleScheduleError, the delete-response handler and handleDeleteError. The comment inside the response handler even says loading is hidden at start and shown at finish, so the swap looks deliberate rather than a typo in one place. Either way it is the wrong order for a view that should show a spinner during the call. The fix is to swap each pair: showLoading at the start of both requests, hideLoading as the first thing in all four completion handlers. That comment needs updating as well.

I could reinterpret the view's showLoading and hideLoading instead of touching callers. But the same inverted pattern appears across MoneyTransferViewModel, SignUpViewModel and RequestHelpViewModel. Whether the view implementations themselves are correct probably still needs a look. In RequestHelpViewModel even showLoader and hideLoader are crossed. Changing the view methods would flip any caller that is already correct, so fixing the call sites keeps the meaning of the view API plain.

Edge cases: both error handlers must hide the loader before onError, so a failed delete doesn't leave a spinner over the error message. When getView() returns null, the safe calls simply do nothing, as before. The delete path uses onErrorReturn before the subscriber, so errors may mostly arrive through the response handler. That handler needs hideLoading too, which it gets. A test with a mocked view should verify showLoading is called once when each request begins and hideLoading once on success and on error, in that order. It should also confirm that no showLoading call follows the response.